The adapter parameter names are misleading. ShareAdapter calls its view holder "container" and its row "model". Several adapter constructors name a fragment argument "context", even though the adapters also use a real Context. I want the names to say what each value is, so the adapters are easier to read and less error-prone.

In ShareAdapter, convert and convertExtra take a BaseViewHolder named container and a ShareItem named model. The first parameter of getItemViewLayoutId is called type. In convert there is also a context field, which is the real Context used for getString, so the names are easy to mix up. I rename the parameters to holder and item. In getItemViewLayoutId, the parameter name type changes to position and model changes to item. I still need to check in SuperBaseAdapter what value that argument actually receives, so that position is the right name and not a view type. The javadoc warns that titleRes must be a real string id, and that stays true. Behaviour does not change, because these are local renames inside overrides.

FindAdapter, SiftAdapter and OrderAdapter all take a fragment parameter called context. Inside those constructors, context.getActivity() or context.getContext() reads as if a Context were being asked for its activity. I rename that parameter to fragment, which matches the field it is assigned to. Callers pass arguments by position, so nothing outside these constructors changes. No new test is needed; the existing build and the adapter screens should work exactly as before.